The profile screen's binding classes still call view model getters that the shared profile view model no longer exposes under those names: the activity list, its diff callback, and the follow state. The together-activity list fragment needs to bind to the current profile state again, so the list, its empty state and the follow controls keep working.

The together-activity list binding reads three things from the view model. It uses getDiffCallback() and getUserProfileActivities() to feed the bindAdapter when its dirty mask 0xb8 hits. It uses getUserProfileActivities() again for the list-empty check under mask 0x101000. It uses getFollowFlag() to register slot 2 and derive the follow and not-following flags. The profile view model now holds activityList, activityDiffCallback and an isFollowing ObservableBoolean. So those old getters no longer line up with it, and every binding that reads the shared view model has to move together.

I only swap the accessors to getActivityList(), getActivityDiffCallback() and getIsFollowing(). The dirty-flag masks, the registration slots 2 and 3, and the null handling all stay as they are. A null view model or a null flag still counts as not following, and a null list still counts as empty. The view model also now has an isListEmpty field, but this binding keeps computing emptiness from the list size, so I leave that alone. A test should check three things: the list binds with the view model's diff callback, toggling isFollowing flips the follow UI, and clearing activityList shows the empty state.